Callers that configure ads through the AdConfig builder use names this builder does not accept: setting a template view, plus scene id and scene description in several spellings. Their code fails to compile today. The builder should accept these names and map them onto the existing configuration fields.

The AdConfig.Builder already has fluent setters such as listener, appKey and userId, each returning the builder so calls can chain before build(). Other code probably calls it with scene and template vocabulary: setTemplate with a BaseAdView, and scene id and description as sceneId/sceneDesc, setSceneId/setSceneDesc, and setAdSceneId/setAdSceneDesc. None of these exist, so those call sites do not compile. The same kind of alias work is happening in AdManager, AdEventData and EventTracker, so this fits a wider effort to match the API that callers expect.

I will add thin delegating methods rather than new fields. A template maps to listener, a scene id maps to appKey, and a scene description maps to userId. build() copies these fields already, so nothing else in the builder changes, and chaining keeps working because each alias returns the delegate's result. A test should check that each alias sets the same field as its target after build(), and that a later call overrides an earlier one, since several aliases write one field. I still need to confirm that listener accepts a BaseAdView.